Two red-envelope tests for the order confirmation page repeat the same long setup. They add items 1001 and 1002 to the cart, open the page for a cart order, wait for the deposit of ¥658.0, open the red envelope box and tick the first envelope. Only how the box then closes differs: the confirm button in one test, Back in the other. The copies can drift apart and they bury what each test is about. I want that shared opening state written once, and each test reduced to its own closing action and assertions, with the same checks as today.

Two tests in MakeSureOrderTest share one setup. aChosenRedEnvelopeComesOffTheDeposit and anEnvelopeChosenThenClosedByBackComesOffAsCharged each call addToCart for "1001" and "1002" and build a Bundle with buy_for_cart set to "1". Each opens MakeSureOrderActivity, waits until make_sure_order_all_price reads "¥658.0", and clicks make_sure_order_red_envelope. Each idles the main looper, gets the latest AlertDialog and clicks the first child of the RecyclerView inside it. They differ only after that. The first clicks BUTTON_POSITIVE and checks "¥608.0" plus the "红包抵扣¥50" label. The second calls onBackPressed and checks "¥608.0". The shared part is the bulk of both tests, and any change to how the box opens now has to be made in two places.

I plan a private helper that takes the page up to the point where the first envelope is ticked and the box is still open, and returns the activity. I stop it there, before the box closes, because closing is exactly what separates the two tests. Folding the close into the helper behind a flag would hide the one action each test exists to check. Each test then gets the dialog again through ShadowAlertDialog.getLatestAlertDialog(), either to press the positive button or to call onBackPressed. Asking Robolectric again is fine because the envelope box is the most recent dialog the page opened. It would only break if ticking an envelope opened another dialog, and the current tests do not show whether it does, since they keep the dialog they fetched before ticking. The helper keeps waiting on "¥658.0" before opening the box. Without that wait the box could open before the prices load, and the test would then depend on timing.

Inside the helper I do not keep the RecyclerView in a local variable. I just take the first child of findRecyclerView over the dialog's decor view and click it. The tests still look up allPrice from the activity after the helper returns. They need that view for the "¥608.0" assertion, and the view is the same whether it is found before or after the box opens. Once the local RecyclerView is gone, that import may no longer be used anywhere else in the class, so I need to check it and remove it if it is.

This follows the same pattern the neighbouring test classes are moving to. MyCollectActivityJobTest is getting a collectAndList helper. WritePostTest is getting a pick helper for the image-picker round trip. In both, the shared opening steps become one private method and each test keeps only its distinct action.

Test behaviour must not change. Both tests should still start from a ¥658.0 deposit and tick the same first envelope. After closing the box they should still see ¥608.0, the confirm-button test should still see "红包抵扣¥50", and the Back test should keep whatever it asserts after that. If a test fails after the refactor, it means the helper no longer reproduces the old state, not that the page behaves differently. I also give the helper a short comment that states the state it leaves behind: the cart order of 1001 and 1002, the box open and the first envelope ticked.